Content lambdas for rows and buttons fail at runtime. Real Compose passes its own RowScope as the first argument, but the project's composables cast that scope to their own scope types and call weight on it. This breaks every such layout. Those content blocks should receive a scope they can cast and use.

ComposableSlot wraps a project composable lambda so that real Compose can call it. Right now the three-argument invoke swaps only the composer, through bridge(composer), and passes p1 and changed through untouched. For a Row or Button content lambda, p1 is Compose's RowScope. The lambda casts it to its own scope interfaces, the minified q02, ButtonScope or RowLayoutScope, and that cast fails. The fix is to mirror what the composer already gets: wrap p1 in a RowScopeBridge before the block sees it.

I do it through a static bridgeScope helper rather than a plain instanceof check at the call site. That way a value that is already bridged is not wrapped again, and a non-scope first argument, which is common for other three-argument lambdas, passes through unchanged. Equality and hashCode delegate to the real scope so equality checks still hold. A test should pin three things: a RowScope argument arrives as a bridge that can be cast to every alias, a()'s weight goes through the real scope, and non-scope arguments stay the same object. The other invoke overloads may need the same treatment, but that still needs a look.